The Zingbus initiated, success and error tracking methods in HitEventHelper build their event data but never send it. As a result, none of these events reach analytics. Each call should actually report its event, including the case and any error message, so the flows can be monitored.

Right now the three Zingbus methods build an eventMaster by calling addKeyForEvents. They add the view-from key, the page_event name and a Case value of INITIATED, SUCCESS or FAILED. The error variant also adds the message. After that, each method returns, and the map is simply dropped. No event is ever dispatched. Callers probably assume these methods report something, so the gap is that the final dispatch step is missing, not anything wrong with the payload.

The fix is to call hitEvent(page_event, eventMaster) at the end of each method, once the map is complete. That uses the same sending path the helper already has, and I won't write a separate sender. I should check what hitEvent does with the event name and whether any caller already sends these events itself, since that would now produce duplicates. A test should confirm that each method triggers exactly one hitEvent call with the right name, the right Case value, and, for the error method, the message.